Run configurations that build a target in a build configuration have no shared way to validate their selection. When no target is chosen, the settings editor and its checks should report a clear "not selected" problem. Target labels should read consistently as project, target and configuration, e.g. "App | App | Debug".

Today BuildTargetAndConfigurationData only renders itself in toString, as the target followed by " | " and the configuration name when there is one. CidrRunConfiguration is gaining a stored BuildTargetAndConfigurationData, and the new CidrBuildConfigurationHelper and executable editor need two things. One is to label a target from loose names without building a data object first. The other is to decide whether a selection is usable. I add formatDisplayString, which uses BuildTargetData's getDisplayString for the project and target part and appends the configuration only when it is non-null. I also add checkData, which returns true when the data and its target are both non-null.

Otherwise checkData adds the bundle message "build.configuration.parameterNotSelected", filled with helper.getTargetTitle(), to the problems list if one is passed. I put it here, next to the data, rather than on the helper, so that every caller reports the same way. Checking the target alone fits the model: a missing configuration name falls back to the default configuration in findConfiguration. Callers may pass null problems when they only need the yes-or-no answer. Tests should cover null data, data with a null target, a null problems argument, and formatting with and without a configuration.